The parsed speed-change result has misleading field names. It reports a "success" flag, a "currentPosition" and a "speedUnit", but the frame carries a speed and its unit for the horizontal axis. Callers should get fields named for what they actually hold.

Today `parseChangedSpeed` returns null for any frame the `ChangedSpeedMatcher` rejects. For a matched frame it builds a `ChangedSpeed` with `success = true`. It sets `currentPosition` from bytes 6 and 7 via `ByteUtils.bytesToIntSum`. It sets `speedUnit` to `SEC_PER_ROUND` when byte 4 is 0x24, otherwise `DEGREE_PER_SEC`. The value at bytes 6 and 7 is a speed, not a position. The boolean is constant, so calling it "success" says nothing. It marks the result as a horizontal-axis speed change. I am renaming these to `horizontal`, `speed` and `unit` rather than adding a new result type, because the data and parsing logic are correct and only the labels are wrong. The inline comment needs the same wording.

The `ChangedSpeed` class itself probably needs its properties renamed to match. Every caller that reads these fields or passes them by name will need a look. Sibling parsers are getting the same kind of name cleanup, so I'll keep the naming style consistent with them. A test should feed a matching frame and check that `horizontal` is true, that `speed` equals the unsigned big-endian value of bytes 6 and 7, and that `unit` follows byte 4. It should also check that a non-matching frame still yields null.